The offline library screen (OfflineListFragment) shows an empty list even when playlists, video playlists or albums have been downloaded. The view model loads those items, but its RecyclerView is never given a layout manager or adapter. The downloaded lists should appear as rows, with taps and deletes reaching the fragment, so users can reach their offline music.

The binding for fragment_offline_lists.xml keeps the OfflineListViewModel, and the fragment reads it back with getViewModel(). Its executeBindings only takes the dirty flags and does nothing with them, so offlineListView is never wired. The view model's loadOffline fills a list of MediaBase that nothing displays. The sibling list view models (PlaylistListViewModel, ListItemViewModel) are bound through createAdapter and createLayoutManager. I'll follow that pattern instead of having the fragment set the adapter itself.

The view model gains createAdapter, which builds a SelectableMediaAdapter from row_mylist, and createLayoutManager. The binding calls both when the view model is dirty (dirtyFlags & 0x3L) and not null, using the root view's context. The class comment should now say where the list's layout manager and adapter come from. Order matters, because loadOffline may run before the adapter exists. So showItems returns early until both the adapter and the context are set, and createAdapter then fills the rows. A test should open the offline screen after a download and check that the recycler shows the list's row. It should also pin down that a listener without a package sees an empty library.